The home screen's "Buy Ticket" function opens a ticket web page whose address carries extra parameters such as a token. Nothing currently guards against those parameters being added again on each tap, which would leave visitors on a growing, wrong address the second time. A regression test should confirm that tapping it twice opens exactly the same page.

HomeTest already drives the home screen through HomeScreens.tapFunction and checks the started activity through Screens.awaitStartedActivity, as the manual test does for exhibitor staff. For "Buy Ticket" the interesting output is the URL extra handed to the web view. The likely risk is that the tap handler appends its query parameters onto a shared base URL, so each tap adds them again. I still need to look at that handler to see how the URL is built. Whatever it does, a test comparing two consecutive taps catches the problem regardless of how it is fixed, so I add a test rather than assert on a particular URL format.

The test logs in as Screens.VISITOR, opens home, calls Screens.allowTap before each tap, and reads EFWebViewActivity.EXTRA_URL from the started intent. It checks that the first URL contains "token=" so the comparison is not trivially true on an empty string. Then it asserts that the second URL equals the first. This needs an import for EFWebViewActivity in this file.